The main activity is harder to read than it should be. In several places it spells out the full package path for Intent, which makes signatures and field declarations long and inconsistent with the rest of the class. The password recovery handler names its inputs "proof" and "value", and the device switch helper names its token "target", so a reader has to trace each one back to learn what it holds. One call also runs past a sensible line width. Please tidy these up for clarity, with no change in behaviour.

Right now the activity uses the fully qualified android.content.Intent in four places: the permission field inside the VpnPermissionController.Port anonymous class, the settings intent inside the VpnSettingsNavigator.Port anonymous class, the local intent in connect(), and the data parameter of onActivityResult. Everywhere else the class uses short names for its Android types, so these stand out. No other class called Intent seems to be in play here, so the long form probably does not avoid a clash; it only adds noise and pushes declarations onto two lines.

I will switch all four to the short Intent. That lets the settings intent field and the intent in connect() each fit on one line, and onActivityResult reads normally. The catch is the import: I need to check the import block. If android.content.Intent is not already imported, I add it. I also need to make sure no other import or nested type named Intent would make the short name refer to something else.

The password recovery click listener reads the account, the code field, the new password and the confirmation, then passes them to PasswordRecovery.validate and later to PersonalVpnService.recoverPassword. The locals "proof" and "value" hide what they hold. I will rename them to recoveryCode and replacement so that the validate call and the recoverPassword call say what each argument is. Renaming makes the recoverPassword call longer, so I will move the failure lambda onto its own line. The argument order stays as it is. Both calls already pass these two values in the same positions, so only the names change.

In switchDevice the second parameter is called "target", but it is only written into the request body under the "switchToken" key before the login post. I will name it switchToken so the parameter matches the key. I need to check the call sites to be sure nothing depends on the name. Java passes arguments by position, so callers should not need any change. The Javadoc above the method talks about the busy lock and does not seem to name the parameter, but I will read it again to make sure.

None of this should change behaviour. The same intents are built with the same actions and the same target class. The request-code check of 51 in onActivityResult stays as it is. The same values go to the same calls in the same order. No dedicated test is needed. The useful check is that the file still compiles with the short Intent name resolving to android.content.Intent, and that any existing tests for password recovery validation and device switch login still pass unchanged.